The view-binding code across the activities still casts every findViewById result explicitly, for example (TextView) findViewById(...). The compile SDK's findViewById is generic and infers the target type, so these casts only add noise and trigger redundant-cast lint warnings. I want these casts cleaned up in the doctor detail screen and the other consult and registration screens, with no change in behaviour. The aim is to make the binding code shorter and more uniform, and to quiet the warnings so real issues stand out.

In DoctorDetailActivity.initview(), each field is bound with an explicit cast: ibBack to ImageButton, rl_doctorinfo and the two consult layouts to RelativeLayout, civ_head to CircleImageView, and the name, office, hospital, department, attention, enable flags and doctor's note to TextView. With a generic findViewById, the return type is inferred from the assignment target. That makes each cast redundant. The fix is to drop the casts and leave the calls as they are. The other option would be a switch to view binding or a binding library. That is much more invasive, and it would not match the other activities being tidied the same way, such as HealthRecordActivity, DiagnoseRegisterActivity, PhoneConsultActivity, ConsultDetailActivity and PhoneVerifyActivity.

The edge case to watch is that inference relies on the declared field type. If a field were declared as a plain View or some supertype, removing the cast would still compile but would bind at that declared type, so I should probably check the field declarations. rl_chatconsult is bound to R.id.rl_pictureconsult, and that id mismatch has to stay exactly as it is, because onClick matches on rl_pictureconsult. I am only touching the casts, not the ids. The listener wiring after the lookups stays as it is.

No logic changes, so the real check is that the project compiles against an SDK with the generic signature. A smoke test should confirm the screen still inflates and that its click targets respond. Those targets are the back button, the doctor info row, attention, and the picture and phone consult rows. This guards against a ClassCastException that a type mismatch would still surface at runtime, at the same assignment as the old cast.